Pull-to-refresh on the timeline lists is broken. A swipe gesture puts the swipe layout into its refreshing state, and refreshDataSource then refuses to reload because it sees that state, so nothing is fetched. The spinner can also stay stuck after a refresh ends. Separately, the app can crash when load-more callbacks arrive after the fragment has left its activity, or when a post-id update runs before the data source is set. A swipe should reload, the spinner should clear afterwards, and these late callbacks should be harmless.

Right now refreshDataSource only calls dataSource.refresh when mLvParentSrp exists and is not already refreshing. The swipe layout enters its refreshing state the moment the user pulls, so a pull-driven call probably always hits the guard and does nothing beyond showing the progress dialog. Even when a refresh does run, the finish and error handlers hide the progress dialog and never reset the swipe indicator, so the spinner keeps going. I'll drop the isRefreshing check, keep only the null check on mLvParentSrp, and call setRefreshing(false) next to hideProgressDialog in both the success and failure runnables. I'll also bring the Javadoc in line. I'd rather reset the spinner in those callbacks than in the swipe listener, because that is the one place that knows the work is finished. The catch is that overlapping refreshes are no longer blocked here, so the data source has to cope with a second call. That still needs checking.

The load-more onCompleted and onNoMoreData callbacks call getActivity().runOnUiThread with no check, and a detached fragment returns null there, which throws. An early return when getActivity() is null avoids that. The code that splits the comma-separated pid list also uses dataSource, so it should return if that is still null.

Tests should cover these cases: a refresh while mLvParentSrp reports refreshing still reaches dataSource.refresh; both completion paths clear the spinner; the load-more callbacks are no-ops after detach.